The user interface reads its border widths and main colour through a method on the applet whose name is unclear, so nobody can tell what it does without opening it. That method should get a name that says it reads an integer parameter, and the interface should work exactly as before.

In standardui, the border widths and the main colour come from `parent._23(name, default)`. Only when `standardui.innerBorderWidth` is present does it read all three widths, each defaulting to 10. It then builds the background colour from `standardui.maincolor`, defaulting to 0x10. The name `_23` gives no hint that it looks up an applet parameter and returns an int, or falls back to the given default. I am renaming it on the applet to `getIntParam`, which says that. I am keeping the signature instead of adding a second, clearer method next to the old one. With two names, callers would mix them. The parameter names, defaults and the gating condition all stay as they are.

The method is declared on photoalbum, so it and any other callers there or in the effect modules also need the new name. I still need to search for every remaining use of `_23`, or the build fails. A test should run the applet with a known `standardui.maincolor` and `bgcolor`, for example 6080a0 and 102030 as hex strings. It should check that the painted frame uses the main colour, so the parameter is still parsed the way it was before, which is probably as hex.